The background workers that cache, sync and clean up routes and tiles take their dispatcher dependency as a `CoroutineCallback`. That name hides what the dependency is for and does not match the rest of the coroutine tooling. They should depend on the dispatcher-provider abstraction so the intent is clear and wiring stays consistent across workers.

`CacheRouteWithIdWorker` takes a `dispatcherProvider` constructor parameter typed as `CoroutineCallback`, imported from the common coroutines package. The parameter name already says "dispatcher provider", but the type does not. The same mismatch probably exists in every sibling worker: `RoutesCacheInvalidationWorker`, the two recorded-route sync workers, `CacheRouteWithStopsWorker`, `RoutesCacheSyncWorker`, `FolderCleanupWorker` and the tile workers. I want all of them moved to `DispatcherProvider` from that same package in one pass, so no worker is left asking for the old type.

Renaming only the type keeps the field name, so call sites inside `doWork` should compile unchanged. That holds only if `DispatcherProvider` exposes the same members those bodies use. I still need to check that, and also check how `runCatchingOnDefault` takes its dispatcher argument. The worker factories, Hilt/assisted-injection bindings and test fakes that construct these workers also have to supply the new type.

While I'm in here, a few workers import work-result helpers from stray `worker.` or `app.util.work` packages. Those imports point at `core.data_sync.toWorkResult` instead, aliased so the call sites keep their existing names. A test should build each worker with a fake `DispatcherProvider` and confirm `doWork` still returns the expected result.